The request-code constants for choosing how to get an ID when installing a device or a sensor are misspelled "MEHOTD" instead of "METHOD". The typo spreads into every fragment that handles these results. The constants should be spelled correctly everywhere so the code is easier to read and search.

The base InstallationHelper declares REQUEST_CODE_MEHOTD_GET_ID_INSTALL_DEVICE (240) and REQUEST_CODE_MEHOTD_GET_ID_INSTALL_SENSOR (243). The device and sensor helpers return these from getRequestCodeAskHowToInstall, and fragments such as LocationFragment and ZoneInstallationFragment switch on them in their activity-result handling to call onHowToInstallSelected. Nothing is broken at runtime. The misspelling only makes the names awkward to find and easy to get wrong when new code refers to them.

I am renaming both constants to the METHOD spelling and keeping the values 240 and 243, so the request codes sent and matched stay identical. I'm not keeping deprecated aliases because these are internal constants. Every reference has to move at once or the build fails, so that covers the base declaration, both helpers' getRequestCodeAskHowToInstall, and each case label in the fragments. I still need to search the whole project for any remaining MEHOTD uses. Because behaviour does not change, a successful compile is the main check. A test could confirm that the renamed constants keep their values.